Tests across the app call `OpenFilesHost` for `userWith` (set up a test account with named files) and `nextIntent` (take the next intent an activity started). Neither helper has anything to do with opening files. Tests that only need an account, such as the settings and cache-limit tests, end up importing `OpenFilesHost` just for that. These general helpers should be reached through `AppHost`, next to `logIn`, `start` and `folder`, so test code reads consistently and file-specific helpers stay in `OpenFilesHost`.

Right now `StreamActivitiesTest` and its sibling tests mix two hosts. `AppHost` supplies `logIn`, `start`, `idleUntil` and `folder`. `OpenFilesHost` supplies `userWith` and `nextIntent` along with truly file-centric helpers like `browseList`, `record`, `barMenu`, `tap` and `PNG`. Creating a user and grabbing the next started intent are basic harness operations, and the settings tests import `OpenFilesHost` for `userWith` alone. That points to `userWith` and `nextIntent` belonging with the rest of the app-level harness.

I move those two onto `AppHost` and repoint every caller. In this file that means the `userWith` call at the top of the test and the three `nextIntent` calls: after the external-open download, after the second download that yields the play intent, and after the preview menu's share. The others stay on `OpenFilesHost` because they really are about browsing and opening files. I'm moving rather than forwarding through a delegate, because a delegate would leave two equivalent entry points. The signatures have to stay the same. That covers the varargs name/content pairs, whose contents can be strings or byte arrays, the empty call `userWith()`, and `nextIntent` taking the activity. The other test files need the same renames, and any import of `OpenFilesHost` that no longer has a user should be dropped, as in the settings tests.

No behaviour should change. The existing tests are the check. Every assertion stays as it is, and they should still pass against the moved helpers. That confirms the move keeps the same user setup and the same order in which intents are taken.